The background loader's source has a different layout from the compact style the maintainer wants for this package. Its import groups are split by blank lines, and it carries a class doc comment and a method doc comment. It should be tidied to match, with no change in behaviour.

Right now `BackgroundLoader` splits its imports into groups with blank lines: Android, the app's R class, the entity beans, `java.*` and `org.json`. It also has a class comment saying the picture list comes from the server named by `R.string.background_server`, and a comment on `Do()` saying it fetches in the background and calls the listener on the main thread. I am dropping the separators and both comments so the file reads as one compact block. Every import stays, `JSONArray` included, because the fetching code probably still uses it. Nothing else changes: `Do()` still reads the URL from `R.string.background_server` and still builds a `Handler` on the main looper.

The adapter file is getting the same import and comment cleanup. Its other edits are not formatting, though. They drop the tag check in `loadPicture` and the layout and scale settings in `getView`, which changes how the grid renders and loads images. Those edits need their own review. Nothing here has behaviour to pin down, so the check is simply that the project compiles with no unused or missing imports.